A grab-bag of shared helpers (anchor insert-position lookup, float packing, text style merging, composable rows) sits in a class named ErrorLogger, which has nothing to do with logging errors. Callers such as GroupMover's anchor moving read as if they log errors. Give the class an honest name so callers make sense.

GroupMover moves a group's anchors by calling ErrorLogger.findInsertPosition from two places. The first call locates the first anchor at or after groupEnd within size, so anchors in the shifted range can be pulled out. The second finds where each moved anchor goes back in at its new location. Nothing there logs anything. The same class also serves packFloats in NanConstants, mergeTextStyle in LineHeightCalculator and AssetDatabaseLoader, and composable helpers like BoxContainer and ToggleRow. So the name misleads every reader.

I'm renaming the class to MergedHelpers rather than splitting it into topic classes. A split would touch far more signatures and risk changing call order. The rename keeps every static method and argument list as is. Every call site has to follow, including the doc comments that name the class in ManualCheckInOutRow and ItemListContent. The whole project still needs a search for remaining ErrorLogger references. Behaviour stays the same. A compile of the whole project plus the existing anchor-moving tests, checking that anchors end up sorted at location + delta, should pin that down.